In a three kingdoms room joined as a guest, the guest never gets to pick a kingdom if the host does not answer the room-state query. The team selection dialog stays closed for good. A guest whose host gives no answer in time should still see the team selection and be able to pick a kingdom.

When the frame starts, a host calls showTeamSelect directly. A guest instead subscribes to SanGuoRoomManager.queryRoomState(). Results go to onTeamSelectResult, which opens selection only when the result is true. The error handler is an empty lambda. So when the host's overlay never replies and the query fails, nothing happens. The doc comment even says an error leaves selection closed. That is the bug: a silent host locks the guest out. I'll make the error path call showTeamSelect. An explicit false from the host still keeps it closed.

The error probably arrives off the main thread, since the timeout fires elsewhere. Touching the dialog there is unsafe, so I'll post the call through SubscriptionUtil.runOnMain rather than calling it inline. Routing the error through onTeamSelectResult(true) would hide intent and still run off the main thread. The doc comment on onTeamSelectResult needs updating to match. A test should join as a guest whose host never answers and wait until a TeamSelectDialog is the latest dialog and is showing. It runs in its own process because otherwise the room the guest stays in would be another test's.